The resend countdown in CountDownTextView builds its timer chain from cryptic single-letter RxJava calls such as `io.reactivex.g_2.a`, `.a`, `.e` and `.b`. Nobody can tell what the chain does or check it against its comment. It should be written against the public RxJava 2 API, with the countdown behaviour unchanged.

The chain assigned to countDownDisposable reads `io.reactivex.g_2.a(0L, second + 1L, 0L, 1L, TimeUnit.SECONDS)`, then `.a(second + 1L)`, `.e()`, `.b(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final three-argument `.a(...)`. The comment says it emits 0 through second, one per second, on the main thread. Matching that comment and the arguments, the chain is `Flowable.intervalRange` with start 0, count second + 1, no initial delay and a 1-second period. After that come `take(second + 1L)` and `distinctUntilChanged()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with onTick, onCountDownError and onCountDownFinished. Sibling models are moving from `g_2` to `Flowable` as well, so I use the same type here.

I keep every operator, including the redundant `take` and the no-op distinct step. The goal is readability, and quietly dropping an operator is a behaviour change, however small. The `setEnabled(false)` call stays after the subscription. A test should check that second = 60 produces ticks 60 down to 0 and then completion, that the view is disabled during the count, and that errors reach onCountDownError.